The summary header holders in insights use vague or inconsistent parameter names: dailiesForWhat, streamsForWhat and sinceDate on the all-stores header, and artworkUrl, artistTitle, imageSubtitle and others on the detail header. Call sites differ from one another and from the header's meaning. The names should say what each field shows: the streams for the given days, the stream count, the selected store, and the trend description by date range.

Right now summaryHeaderCombiner builds HeaderSummaryHolder with dailiesForWhat, streamsForWhat and sinceDate. SummaryHeaderCombiner builds DetailHeaderSummaryHolder with artworkUrl, artistTitle, artistSubtitle, imageSubtitle, imageFooter and monitoredTimeFrame. Another collector builds the same detail holder using imageUrl, title, captionLeft, value, captionRight and fromLabel. So the same UI slots have up to three different names, and none of them says what the slot holds. I'm settling on one vocabulary for both holders: streamsForGivenDays, streams, selectedStore and trendDescriptionByDateRange, with imageUrl and title on the detail holder. Callers then read alike.

This is a rename only. The values passed in stay the same: dailiesForTitle, shareForString and sinceDate in one place, and description, the suffixed current period, storeName and caption in the other. Because the arguments are named, every construction site has to move together or it won't compile. That includes the loading placeholder in loadSummaryHeader and the collector. The same sweep also touches getAllStoreSummaryHeader's parameter, which becomes artistId, and TrendHolder's positionChange, which becomes percentage. Existing tests should only need their named arguments updated. Behaviour and the rendered text should stay the same.